The adapter's set of users whose follow button is disabled is named `disabledUrls`, yet it holds user IDs and is checked against each item's userId. The misleading name invites callers to put URLs in it. Rename it so the name matches what it holds and how it is used.

Right now `DiaryItemAdapter` has a `disabledUrls: Set<String>`. The follow button in each row is enabled only when `userId !in disabledUrls`, and a disabled button is drawn at half alpha. The KDoc already says the set is compared against the item's userId. The feed listener takes the union of the old and new sets, replaces the set, and redraws the rows whose diary userId falls in that union. So the data is user IDs throughout, and only the name is wrong. I'll rename it to `disabledUserIds`. I could just reword the KDoc, but that would leave every call site reading as if it held URLs.

This is only a rename, so behaviour stays the same. I need to update the inline comment and every reference, including the old/new reads and the assignment in `FeedFragmentAdapterListener`. In the same spirit, `WardrobeItemAdapter`'s vague `callback` and `scope` fields become the constructor properties `onAddClick` and `onItemLongClick`, and the dispatchers that call them get updated. A test should check that a row whose userId is in the set shows a disabled follow button at 0.5 alpha.